When a search results page contains an item missing an expected key, the failed write is logged but left open. Part of the page can stay behind, and later searches may not store their results. A bad page should store nothing and leave later searches unaffected.

Right now `LinksResponseHandler.onSuccess` begins a Realm transaction, writes each result, and commits. If any item throws, for example a result with only an "id" and no title, the catch block just logs "failed json". The transaction stays open on that thread's Realm. The items written before the bad one probably sit in that open write. The next page's `beginTransaction` probably fails because a transaction is already in progress, so good answers stop being stored. The fix is to cancel the transaction in the catch block, guarded by `isInTransaction()`. The guard matters because the exception can also come before `beginTransaction` is reached. I keep the existing begin/commit structure rather than moving to a transaction-block helper, so the change stays small. `LinksResponseHandler2` has the same shape and needs the same cancel.

The test should call the handler directly with a one-item page whose result lacks a title. It should then assert that no bookmark with id "x9" exists. After that it should run a real search for "recipes" and check that its three bookmarks are stored. That confirms the store still accepts writes after the bad page.